In the mall's home screen, each category row is supposed to show at most five products. A category with more than five items still shows all of them, because the truncation never takes effect. The row should be capped at five, and a test should pin this down so the limit doesn't silently break again.

In HomeShopAdapter4, when a category has more than five items, the code calls data.subList(5, data.size()) and discards the result. The list handed to adapter.setLists is never shortened, so every product in the category shows up in the row. Even if the result had been kept, that range is the tail past the fifth item, not the first five. The fix is to reassign data to data.subList(0, 5) before setLists. That keeps the same guard on size greater than five and the same addHeadView call on data.get(0). Reassigning a view of the list is enough here, and I don't need to copy the list unless something later changes it, which I'd want to check.

For the test, MallBrowseTest's recommendedProductOpensDetails can seed ProductSku with one category holding six items and check that the fifth title appears and the sixth doesn't. That pins both the cap and that it keeps the leading items. The existing checks on the seeded categories still need to hold alongside the new data. That probably depends on how put merges with or replaces the seed, which I should confirm.